On small phones the loading page shown when a picture is opened from a fresh start, for example from the search list, can look broken. The picture card, title and level texts, back icon, progress bar and the starter guide's panel can crowd each other or run past the window edge. The thumbnail can also be missing even though the opener has one. In the starter guide, Skip must show its label, stay clear of the picture and back icon, and end the guide when tapped so the user can colour right away. This should hold on a 320×470dp screen and on a typical 360×640dp screen.

The loading controller currently sizes the guide's picture frame, `ratioFrame`, by setting its width and height to `imageSize`. That is a fixed square at the final image size, and the space available is never checked. On a tall phone it fits. On something like a 320×470dp screen, though, the back icon, the square and the guide's panel with Skip and the progress layout cannot all fit vertically. The fixed square pushes into its neighbours or past the bottom of the window. The thumbnail is a separate problem. All three loads into the badge and avatar views take their URL from `viewModel?.colorName`. When the page is opened with a thumbnail handed over by the opener, but the view model holds none, the image view stays empty.

For the thumbnail I'll compute one `thumbUrl` up front. It prefers `viewModel?.colorName` and falls back to the `thumb` string in the fragment's arguments. Then I'll use it in every load call. That keeps the existing source first and only fills the gap. The load calls keep their current options (`dontAnimate`, the rounded-corner signature, `override(thumbSize, thumbSize)`).

For the square, I could measure the window in code and work out a size. That would duplicate what ConstraintLayout already does. Instead I'll let the constraints place the frame between the back icon and the guide panel, and cap it with `matchConstraintMaxWidth` and `matchConstraintMaxHeight` set to `imageSize`. That way it never grows beyond the final picture size on big screens, and it shrinks on small ones. Both settings only apply when the params are `ConstraintLayout.LayoutParams`. The layout file still needs a look: the frame's dimensions have to be match-constraint with a 1:1 ratio and chained between the icon and the panel. Otherwise the maxima have no effect. The non-guide branch, with `flFrame`, `tvName` and `progressBar`, isn't touched, but the test has to cover it too.

There are a few edge cases to watch. The zoom `scaleX`/`scaleY` applied from `viewModel?.zoom` is a visual scale, so the measured boxes won't reflect it. A returning user who has already answered the guide (`new_user_loading_guide_state`) takes the plain path. The `isDetachedOrGone` early return has to stay after `thumbUrl` is read. Reading arguments there is harmless either way.

The tests should pin down the real geometry, so the layout test runs with native graphics mode. For both sizes, and with the guide on and off, I'll open a picture from the library list with its thumbnail, as the search list does. Then I'll wait for the loading binding to be shown and collect window rectangles for the frame, back icon, level text and the guide container or name text, plus the progress part. Each rectangle must be non-empty and inside the decor view. No two may intersect, and the picture view's box must equal the frame's box, so a shrunken frame can't hide an overflowing image. With the guide on, I also wait for `imageBadge` to get a drawable, which covers the thumbnail fallback.

A second test takes the 320×470 guide case and waits for the picture's colour data. It then checks that `flContainer` (Skip) is shown, fully opaque, has non-blank `tvBadge` text, and doesn't overlap the frame or back icon. After a tap on it, the loading page must hide and the colouring panel appear. `color_guide_step_complete` must be set, a `btn_click` with `btn_name` `skip_btn` must be logged, and a fill must still work afterwards.